When a default comment response arrives with no comment list, CommentView crashes while building the avatar row. It should instead show an empty avatar row. Default responses without comments are plausible, so the view must not crash on them.

In the isIsDefault branch, CommentView hides mRecyclerView, shows layoutHead, and loops over response.getData().getCommentList() to collect up to 6 avatar URLs. An empty avatar becomes the "empty" placeholder. The loop condition calls size() on the list directly. The existing comment itself notes that the null check made elsewhere is skipped here. So a default response with a null comment list throws a NullPointerException at the first evaluation of the condition.

I'll add a null check at the front of the loop condition, so a null list ends the loop before any iteration and leaves data empty. I could wrap the whole loop in an if block or pull the list into a local variable first. The inline guard keeps the edit small and leaves the current structure alone, though it does re-call the getter on every pass. The avatar row is then built from an empty list, which is the intended result. The outdated comment also needs rewording. A test should cover a default response with a null list (no crash, empty row), an empty list, and a list with more than 6 entries (still capped at 6).